When several comment buttons exist (for example in a feed list), detaching any one of them clears the comment-submit screen's shared listener. That happens even if a different, still-attached button is the one currently registered, so its count updates stop working. Tapping a button with no news item bound can also fail. Detaching should only clear the listener the detaching button owns, and a tap with no news item should do nothing.

Right now `onDetachedFromWindow` always calls `NNCommentSubmitActivity.Companion.setCommentListener(null)`. The existing comment even admits this clears the slot when another button registered later. In a recycling list, an old view can detach after a newer button has taken the static slot, and that wipes out the live listener. The cause is that the activity's slot is process-wide while ownership is never tracked. I want to track which button last registered by keeping a static `registeredButton` field and setting it to `this` when `initView` installs the listener. On detach, I clear the listener and the field only if `registeredButton == this`.

I could also compare against the listener object itself, but the activity probably has no getter for that, so a marker on the button side is simpler. Holding a static reference to a view is only acceptable because the owner nulls it on detach. I should confirm that registration really happens in `initView` and not on a later attach.

Separately, the click handler dereferences `getNewsInfo()`, which can be null before the button is bound. An early return avoids that crash.

Tests should check three things. First, detaching an older button leaves a newer button's listener intact. Second, detaching the owner clears it. Third, a click with null news info is a no-op.